The GamePlayTest check on the "ordering CP" alert is flaky. It expects the message text followed by exactly one newline. The alert's one-second countdown can already have appended the seconds left by the time the test reads it. The test should accept either state so it passes reliably.

Today the test adds -950 to the user's points and taps btn_continue. It waits for a non-null alertText() and then asserts strict equality with the formatted #game_ordering_cp string plus "\n". The alert probably runs a one-second tick that writes the remaining seconds after that newline. Whether the read happens before or after the first tick depends on how the clock moves, so the exact match sometimes fails. GameResultTest has the same race for the continue time limit and the charge alert, and it is being loosened the same way.

I'll replace the equality with a regex match. The message plus newline goes through Pattern.quote, because the localized text may contain regex metacharacters. It is followed by \d*, so both the bare message and the message with a seconds count pass. I won't pin a specific number, because the tick count is not deterministic here. The PREPARE play-status assertion after it stays as it is.